When a second user signs in on the same phone, syncing UIs, forms or form categories soft-deletes the other user's stored rows. Those rows are not in the current user's list of kept ids. Each user's local screens, forms and categories should stay intact when another user syncs.

Today UIRepositoryImpl calls uiDao.deleteAllExcept with only the kept ids and the deletion time. The generated UPDATE stamps deletedAt on every ui row whose id is not in the list, with no user_id condition. So a sync for one user marks another user's screens as deleted. The comments already warn that inserting one page leaves only that page's ids behind. FormCategoryDao_Impl says outright that it has no user_id filter. FormDao has the same flaw: its @Query mentions :userId, but the method does not take a userId. Other DAO methods, such as delete and getAllUis, already take a userId.

I'll add a userId parameter to deleteAllExcept in UiDao, FormDao and FormCategoryDao and their implementations. Each implementation appends "AND user_id = ?" and binds userId after the id placeholders. The repositories then pass userId or currentUserId. Scoping the query is better than filtering in the repository, because the soft-delete is a single UPDATE.

In the test, I'll insert a UI for user 2 before ui.sync(). Afterwards, getAllUis(2L) should return that row with deletedAt still null.